The callback interface the web and link screens use to report page-load progress and ask the host to open a link is named PlaybackEvents. That name suggests audio playback and confuses readers. It should be renamed to say it is about web pages, and every user should be updated so the project still builds.

Today StatusFeedFragment's onListItemClick casts the host activity to PlaybackEvents and calls openUrl with the clicked status's link. FeedFragment, TwitterListFragment and WebViewFragment do the same kind of cast for openUrl, onPageLoadProgress and onPageLoading. The interface's own doc comment says it is about screens that show web pages and links. The "Playback" name sits badly next to MainActivity's real playback concerns, which are also being sorted into separate controller interfaces. So I'm renaming the type to WebPageEvents in the base package rather than splitting or reshaping it. The methods stay the same, so only the type name changes.

In this fragment that means the import, the cast, and the comment saying the host must implement the interface. The other fragments get the same edits. MainActivity has to implement the new name, or these casts throw a ClassCastException at runtime. A check should confirm that clicking a status still opens its link through the host activity.